The battery broadcast receiver looks up the plugged state and charge level by typing out the extra keys as plain strings. It also reads the level a second time after the branch and never uses it. The lookups should rely on the platform's documented keys, and the leftover read should go, so the handler is clearer.

Right now onReceive reads the plug state with getIntExtra("plugged", -1). A default of -1 means a missing extra matches none of the AC, USB or wireless constants, so it counts as unplugged. When the device is plugged in, it reads "level" with a default of 0 and passes that to listener.onBatteryChanged(true, ...). Otherwise it passes false and an empty string. After the if/else, it reads "level" again into a local that nothing uses. The hardcoded key strings are fragile because a typo fails silently and just returns the default. BatteryManager.EXTRA_PLUGGED and EXTRA_LEVEL are the documented keys for these extras, and the class already imports BatteryManager for the plug constants, so I'll use them.

The trailing read has no effect, so I'll drop it. I'll keep the defaults of -1 and 0 and both branches exactly as they are, so behaviour doesn't change. A test should send intents for each plugged type and check that the listener gets true with the level. It should also cover an unplugged intent and one with no plugged extra at all, both of which should give false and an empty string.